On the resource-publishing list, edits typed into a scrolled row are saved against the wrong item, because a recycled row still writes to the item it first showed. Opening the publishing screen a second time also reuses an adapter that is tied to the first, already closed screen. Each row's edits should land on the item it currently shows, and each screen should get a working adapter.

Today newInstance builds the adapter once and keeps the first caller's context for good, so a later screen gets an adapter bound to a closed one. In getView, holder.initWeight(convertView) and holder.setTag(position + "") run only in the branch that inflates a new row. When a row view is recycled, the holder comes from convertView.getTag(), and setValue(map) fills in the new item's data. The tags on the views still carry the old position, though. The holders look shared (they come from getInstance), so the holder may also still point at the views of whatever row it last bound. Edits therefore get saved under a stale position.

My fix has two parts. First, I move initWeight and setTag out of the inflate branch so they run on every bind, before setValue. That way the holder points at this row's views, and those views carry this position. Second, newInstance makes a new adapter whenever adapter.cxt differs from the caller's context. Caching by context is the smallest change that keeps the single shared instance while dropping stale screens. The listeners that are reattached on every bind still need a look, to confirm they read the current tag. A test should scroll the list so rows get recycled, edit a row, and check that the edit lands on the item shown. It should also open the screen twice and check that the second screen gets a fresh adapter.